The `applyResponse` extension on `UserResponse` names its `UserInfoTable` parameter `it`. That shadows Kotlin's implicit lambda name and reads confusingly, both at call sites using named arguments and inside the body. It should have a descriptive parameter name, with behaviour left exactly as it is.

Right now `UserResponse.applyResponse` takes a `UserInfoTable` parameter called `it`, which defaults to a fresh `UserInfoTable()`. It copies token, id, createdAt, name, phone, type, avatar, company, integral, star, number and realName from the response onto that table and returns it. Naming a parameter `it` is legal, but it collides with the conventional implicit lambda parameter. Anyone who later wraps part of the body in a lambda would get a silently shadowed or ambiguous `it`. Linters also usually flag this.

I'm renaming it to `table`. That matches the type and stays short, and the default value, field assignments and return value don't change. The only outside risk is callers that pass the argument by name as `it = ...`, which would stop compiling. I should search the project for such named-argument calls and update them. Positional calls and calls that rely on the default are unaffected. Since behaviour is identical, any existing mapping test is enough as long as it checks that every field copies over and the same instance comes back.